Several screens and the grid code hold local variables and assignments whose values are never read. Examples are an unused title font lookup, a level number that is read and then ignored, and leftover arrays in a constructor. They clutter the code and set off compiler warnings. Clear them out without changing behaviour.

In LevelSelectScreen's setup, a Font is fetched with AppContext.getFont(titleFont) and never used. "game.level" is read into l2, which nothing reads afterwards. The completion check copies completed[val - 1] into l only to compare it with zero. I will delete the first two and return the comparison directly. The getFont call and the getInt call are probably simple lookups with no side effects, but I still need to confirm that before I delete them. The related edits follow the same logic. I drop an unread hover flag in GroupSelector, the cxe and cye edge values in Cell, and three constant arrays in the LevelScreen constructor.

In CellGrid the removals need more care. The reassignment of index from cell.getIndex() sits inside a branch that runs only when index / columns == 0. Removing it means getCell(index) uses the original index. That matches the old behaviour only if cell.getIndex() equals index at that point, which I need to check. The cellIndexA and cellIndexB values reassigned after the swap look unread before the block ends. The alias s for prefix can be inlined. A test should show that the set of completed levels, the cell flags set on the top row, and the swapped cell order all come out the same as before.